Log calls throughout the application pass bare numbers (0, 1, 2, 4) as severity. Nobody can tell at a glance which number means error, warning, notice or debug. The rule that splits output between stderr and stdout, the command-line default, the upper cap and the startup default are all hard-coded digits too. This makes it easy to log at the wrong severity or to drift out of step between components. Every call site should state its severity by a readable name shared across the application's components, with no change to what gets printed or where it goes.

Today Main's Log method prints a message only when LogLevel is at least the message's level. Levels 0 and 1 go to System.err and everything else goes to System.out. LogLevel starts at 0. The command-line parser defaults loglevel to 2, caps anything above 4 at 4, and leaves LogLevel alone when the value is zero or below. The call sites follow an unwritten convention: 0 for hard failures such as "No Cameras found." or a failed port check, 1 for recoverable failures such as "relPan failed" or a constrained pref, 2 for informational lines such as MSG_INIT_OK, and 4 for "DBG:" style tracing. Nothing in the code names that convention. It lives only in readers' heads and in a doc comment that quotes raw numbers.

The same digits also appear in other components. The UI controller calls controller.Log with 0, 1, 2 and 4, and the Visca and Juno protocol classes call logmsg the same way. So the fix belongs in the shared utils.Log type, which Main overrides, and not in Main alone. I'll define named severities there. Main can use them unqualified because it implements that type. The other classes refer to them as Log.ERR_LEVEL, Log.WRN_LEVEL, Log.NTC_LEVEL and Log.DBG_LEVEL. I considered private constants in each class, or an enum, but per-class copies would drift again. An enum would change the int signature of Log and logmsg that every caller and implementer relies on. Plain int constants keep the signatures intact and still let call sites say what they mean.

The values have to match today's numbers exactly, or the output changes. Errors must stay 0, warnings 1, notices 2 and debug 4. The stderr test in Log becomes lvl <= WRN_LEVEL, which only keeps today's split if WRN_LEVEL is 1. The cap on the command-line level becomes DBG_LEVEL, so DBG_LEVEL must be 4 for an argument like 9 to still land on 4. The parsed default becomes NTC_LEVEL, which has to be 2. Level 3 has no named meaning I know of and I won't invent one. A user passing 3 still gets notices but not debug, and that behaviour stays the same.

The static LogLevel initializer is the subtle case. It moves from a literal 0 to a named default, DfltLevel, and that value needs to stay 0. Otherwise a run that skips the command-line path, or passes zero or a negative level, would suddenly print warnings or notices it used to suppress. I'll update the comment beside the capping code to talk about "its default" rather than a number, and rewrite the Log doc comment to describe errors and warnings going to stderr in terms of the names.

Beyond Main, every other Log or logmsg call needs the same substitution, and the controller needs an import of utils.Log to reach the constants. Other files likely carry more numeric calls. I'll grep for Log( and logmsg( with a digit argument across the project so none are left behind. A leftover digit would still work but would defeat the point.

A test should pin the constant values, 0, 1, 2 and 4 plus a default of 0, so a later renumbering fails loudly. It should check that a WRN_LEVEL message reaches stderr and a NTC_LEVEL message reaches stdout. It should check that with LogLevel at NTC_LEVEL a DBG_LEVEL message is dropped. It should also check that a command-line level above the debug level is capped and that zero leaves the default untouched.